Code in the discount, campaign, deal and order-detail modules still calls `CollectionUtils2` for its null-or-empty checks on lists and maps, while the rest of the codebase uses `com.sankuai.ng.commonutils.CollectionUtils`. Having two helpers for the same check is confusing, and it keeps a dependency on `CollectionUtils2` that we want to drop. Every remaining caller, including the discount collection bean, should use `CollectionUtils` instead. Nothing visible should change: every getter and filter must treat null and empty collections exactly as it does today.

In this bean, the four getters (campaign, custom, member and coupon) all ask `CollectionUtils2.isEmpty` about `discountMap`. If the map is null or empty they return `Collections.emptyList()`. Otherwise they return `discountMap.get` for the matching `DiscountMode`, which is null when that key is missing. The merging method builds its own list from every map entry. It sorts that list in place only when the list is not empty. If `modes` is null or empty it returns the full list; otherwise it filters the sorted list. That means one helper is asked about both a `Map` and a `List`, so the replacement needs to treat both the same way.

The reason for the change is consolidation. `CollectionUtils2` duplicates `CollectionUtils`, and every caller has to leave it before the class can be retired. Before switching, I need to confirm two things. First, `CollectionUtils.isEmpty` must have overloads that accept a `Map` and a `Collection`. Second, both overloads must return true for null as well as for empty input. If either check differs, the early returns above would start throwing or would take the wrong branch.

In this file I change the import and keep the short name, since nothing else here is called `CollectionUtils`. Some other callers, such as `CampaignAutoUseManager` and `CampaignDetailBuilder`, get the fully qualified `com.sankuai.ng.commonutils.CollectionUtils` inline and lose the old import. That is probably because another `CollectionUtils` is already in scope there, and importing a second one would clash. I still need to check each file's imports, not assume. The order-detail presenter can take the plain import like this one. Every file that still refers to `CollectionUtils2` must be converted, or the migration is not finished.

Tests should fix the current behaviour so that any difference in the new helper shows up:
- A null map and an empty map each give an empty list from every getter.
- A non-empty map with no entry for the requested mode still gives null.
- The merging method returns everything, newest first, when `modes` is null or empty.
- When `modes` is given, the method keeps only those modes and the kept entries stay in the same order.